The DI factory classes, HttpConfigFactory among them, implement an interface named `h.c.c` and null-check through `h.c.f_2.c`. Those names say nothing about what they do. The factories should refer to the readable factory interface and precondition helper, so the DI wiring is easy to follow and maintain.

Right now HttpConfigFactory implements `c<AccountApi2>` imported from `h.c`. Its static `provideHttpConfig` asks the module for `getWishlistRepository()` and passes the result to `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, `c` is the provider/factory contract and `f_2.c` is a not-null check that throws with that message. The names are unclear, so anyone reading the factory has to guess at both. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` with exactly the same message.

The factory's behaviour must not change. A null from the module should still fail with that text, and a non-null value should come back unchanged. The same rename has to go through every factory in the graph (scan, splash, Gson, Retrofit and the rest) so that nothing still references `h.c`. I still need to check whether `h.c.c` and `f_2` are used anywhere else, and whether the dagger runtime is actually on the classpath. A test should assert that `provideHttpConfig` returns the module's instance and throws with the unchanged message when given null.